In KeyboardView's setup code, the initial scroll value is copied into a throwaway local variable `v` before use. This makes the code harder to read for no reason. It is part of a wider cleanup of needless temporaries. I want it tidied up with no change in behaviour.

Right now the setup reads `initialScroll` from `loadInitialScroll(sharedPref)` and copies it into a local `v`. That `v` is used twice: once to seed `targetScrollPos` and once as the last argument to `layoutKeys`. Nothing reassigns `v` in between, so it always equals `initialScroll`. The extra name just makes a reader check whether the two values can differ.

The simplest fix is to use `initialScroll` directly in both places. One thing to keep straight is that `clampScroll` and `snapToKey` may change `targetScrollPos` before `layoutKeys` runs. That means `layoutKeys` still gets the raw loaded value, not the clamped one, exactly as it does today. I won't pass `targetScrollPos` instead, because that would change behaviour. The same kind of inlining is going into the other classes. There is nothing new to test beyond checking that the keyboard still lays out and scrolls to the saved starting position.